FiltersRepository now exposes its sort, filters and filtered-and-sorted hotel stream as nullable Kotlin properties instead of getter methods. The results list presenter still calls the old getters, so it no longer compiles. It should read the properties without changing any behaviour.

ResultsListPresenter reads the sort via filtersRepository.getSort() and the filters via getFilters(), both wrapped in checkNotNull. That throws IllegalStateException when either is null. It then subscribes with skip(1), so only emissions after the first reach SortChangeHandler and FilterGroupChangeHandler. Once the repository declares these as Kotlin vals, Kotlin callers can no longer use get-style calls and must use property access. That means filtersRepository.sort and filtersRepository.filters. The properties stay nullable, so I keep checkNotNull instead of dropping it or swapping in !!. The null case must still fail with IllegalStateException, as the comments say.

The same rename applies elsewhere. FullViewModelCombiner reads filters both through checkNotNull and through a safe call. HotelGroupPresenter reads filteredAndSortedHotelsStream. Other callers of the old getters probably need the same update and still need a look. A test should check two things. A null sort or null filters still throws IllegalStateException on attach. The first sort and filters emissions are still dropped while later ones reach their handlers.